The definite-assignment check accepts code that reads a variable at a loop's condition or update after a `continue` has skipped the only assignment. Examples are a do-while reading `x` after `if (b) continue; x = 1;`, or a for update doing `y++`. Such reads must be reported as "might not have been initialized".

Today `DefiniteAssignment` handles `AContinueStm` by setting `assigned` to null, as if control never arrives anywhere. That is right for the code that follows the `continue`. It is wrong for the target loop, because a do's condition and a for's update are both reached by continues. After `loopBody`, the analysis uses only the set at the body's normal end, which includes the assignment the continue skipped. A `break` already records its set in the `breaks` map keyed by target, and I'll mirror that with a `continues` map. Each continue meets its set into its target's entry. The loop then meets that entry into `assigned` before it checks the condition or runs the update. The map must also be cleared alongside `breaks`.

Finding the target needs care. An unlabeled continue picks the first entry in `targets` that is neither an `ALabelStm` nor an `ASwitchStm`, since a switch can be left by break but not continued. A labeled continue matches the label by name and keys on the label's inner statement. If `assigned` is already null, the continue is unreachable and adds nothing. The test should pin the column positions for both the do-while condition and the for update.